The coroutine that applies the chosen display settings after the user confirms them is named as though it only logs the "wm size" result. The name misleads anyone reading the click handler or the view model, who will assume it just logs something when it actually waits, then sends the size and density commands. It should carry a name that says it applies display settings, and every reference and comment should agree with that name.

In ActionClickListener, the confirm path reloads the apps, posts the "applying settings" notice through MultiHandler.startPollWithDefaults, and then launches wmSizeLogCoroutine on the main dispatcher with viewModel and dpiInputs. That suspend function delays 150 ms, reads vm.screenSettingsManager and goes on to send the size and density commands. The comment in AppListViewModel.revertDisplaySettings states that it sets displayChangePending back only after those commands go out. So the name describes a side detail, not what the function does. I am renaming it to applyDisplaySettingsCoroutine and moving it into a file named to match, so the generated Kotlin facade becomes ApplyDisplaySettingsCoroutineKt.

The Java caller refers to the facade class directly, so the import and the lambda passed to BuildersKt.launch must move to the new class and function together. Otherwise the code will not compile. I am also updating the ordering comment here and the comment in revertDisplaySettings so neither names the old function. The signature, the arguments and the launch order stay exactly as they are, so behaviour should not change. It is still worth searching for any other callers of the old facade, probably in other Java files. No new test is needed beyond a build.